When an arches page has the CAD export dialog open and the activity is recreated (for example after rotation), the resolution the user picks in that dialog no longer reaches the page that opened it. After recreation, the chosen resolution should again go to that same page so the export still completes.

Today ArchesPageFragment saves only whether it is the top arches page in onSaveInstanceState. In onActivityCreated it takes the HelpActivity as editor and rebuilds its view. HelpActivity keeps a currentFragment field with a setter, and the export dialog's result probably goes to whatever fragment is stored there. After recreation that field is probably not pointing at this page, so the resolution choice reaches nobody, or the wrong page. HelpActivity gains a getter, getCurrentFragment, so the fragment can ask whether it is the current one. It then saves "exportingCadModel" as true only when it is, and in onActivityCreated it registers itself again with setCurrentFragment when that flag is present.

I key this to each fragment's own saved state rather than having the activity save an index. The top and bottom arches pages are separate instances, and each knows itself. When savedInstanceState is null or the flag is false, nothing changes. I am not sure whether being current always means the dialog is open, and I still need to check that. I also need to confirm that the dialog is restored and delivers its result through currentFragment. A test should rotate while the dialog is open on the bottom page and check that the resolution reaches that page and not the top one.